The logging helper's info, debug, verbose and error methods call toString() on a message that is already a String before handing it to Android's Log. The call does nothing useful and clutters the code and static-analysis output. This is part of a cleanup pass across utility classes.

When stackInfo is null, each of LogUtil's i, d, v and e methods passes msg.toString() to the matching Log call. Otherwise it builds the message by concatenating stackInfo with msg. Android's Log methods take a String message, and msg compiles directly into them, so it is a String and the toString() call is redundant. I will drop it in all four else branches and pass msg straight through. Nothing else in these methods changes. The same tidy-up pass renames the opaque tm1 and tm2 in DeviceUtil and returns the UUID string directly.

One edge case is a null msg. Before, the else branch throws from toString() before Log is reached. After, null goes straight to Log. Whether the platform accepts a null message still needs a look. I am not fixing that here. A quick test should confirm each level still logs a plain message unchanged, with and without stack info.